Hiding the remote Ads record does not turn ads off in the app. Once the "ads" flag has been stored locally it stays set, so users keep seeing ads. Marking the record hidden should disable ads again on the next launch.

In the splash activity, the callback for adsQuery.getObject on the fixed object id only writes to spUtil when the record is visible. It stores shanpingId, yushengid and bannerid and sets the "ads" key. When the record is hidden, nothing is touched. The flag persists in local storage, so a single visible fetch leaves ads enabled for good. That is the bug.

The fix is an else branch that removes "ads" when the record is not visible. Other code probably checks for that key, so removing it switches ads off without touching the stored ids. I also update the comment above the query to match. I leave the ids in place because they are harmless once the flag is gone, and removing them would only matter if some reader uses them without checking "ads". That still needs a look.

On edge cases: a failed query (e non-null) should probably not clear the flag, so a network error keeps the last known state. A test should fetch a visible record and then a hidden one, and assert that "ads" is absent afterward while the ids stay.